The coin-task countdown button shows the wrong mm:ss on devices whose time zone is offset from UTC by a non-whole number of hours, such as +5:30: the minutes come out shifted. The countdown should show the true remaining time on every device, whatever its zone.

The default TimeFormat in CoinTaskButtonCountdownTextView formats the remaining duration with a SimpleDateFormat("mm:ss"). That formatter treats the long as an instant and renders it in the device's default zone. For whole-hour offsets the minutes and seconds are unaffected. For zones offset by 30 or 45 minutes, though, the offset leaks into the mm field, so a 90-second countdown would read as something like 31:30. I'll pin the formatter to UTC in an instance initializer inside the anonymous TimeFormat. That keeps the existing pattern and avoids rewriting the formatting as manual division. It also fixes the problem once, where the alternative would be fixing each caller.

In the same constructor, the stroke width call uses ScreenUtil.a. The other adapters and dialogs are moving to ScreenUtil.dp2px, so I'll switch to that name too; pinning the zone means adding the TimeZone import. A test should set the default zone to something like Asia/Kolkata and check that format(0) gives "00:00" and format(90000) gives "01:30".